Colour lookups on the style object use bare integers such as 14, 30, 0 and 62 across the view, menu, title bar and picker code. Nobody can tell which palette entry a call means without a lookup table. The same slot is used for unrelated purposes, which makes theme work error-prone. Every lookup should say by name which colour it wants, and rendering must not change.

In the multi-folder view, selected items are filled with mStyle.getColor(14), both as joined rounded blocks and as standalone rounded rects, and drawHighlight strokes a 2-pixel round rect in getColor(30). The same magic numbers appear in MultiListView, SelectTextBox, View, TitleBar, MenuWindow, ToolTipWindow and other classes. The indices work, but they hide intent. Slot 14 is used as a selection fill even though it is really the disabled-text colour, so anyone tweaking a theme has to guess.

I'll swap each literal for a named constant on Style that resolves to the same index: DISABLED_TEXT_COLOR for 14, SELECTION_BACKGROUND_COLOR for 30, BACKGROUND_COLOR for 0, and so on. I'm naming existing slots rather than adding new selection colours, because adding slots would change how things look. That is a separate decision. The constants have to hold exactly the old values, so a check that each one equals its former literal, plus an unchanged rendering of a selected or highlighted row, covers it. I still need to grep the remaining callers of getColor and getFont for literals.